The UI lambda dispatcher no longer matches the verification and auth code it calls. The verification method row, the auth screen and the app navigation host were renamed or reshaped, but the dispatcher still calls them by their old names and signatures, so the module does not build. Those three dispatch kinds should render the same content as before through the current entry points: the method row with its selection callback, the auth screen with its completion callback, and the navigation host with its controller and view model.

Three branches of UiLambda's invoke are out of date. Kind 2 casts first to GetVerificationMethods.Method and second to MethodCallback, then calls VerificationMethodItem with the composer and j1.b_2.C(1). Kind 14 calls AuthScreen with the view model, the done callback, the composer and flags. Kind 16 calls a top-level appNavHost imported from app.auth. The method row is now methodItem in app.verification, and its item parameter is typed MethodCallback, which matches the cast already in kind 2. The navigation host is now reached through AuthScreens as AppNavigationHost.

Both methodItem and AppNavigationHost still take a composer and a flags int, so I keep passing p1 as j1.r_2 and C(1) and only change the names and imports. AuthScreen is different: I now call it with only the view model and onDone, so it probably manages its own composer. I can't pass the composer in by hand, so I use the j1 runComposable extension on the cast composer and call AuthScreen inside it. VerificationActionLambda makes the same kind of switch for showHeader, so this dispatcher follows a pattern already in use. I drop the appNavHost and VerificationMethodItem imports and add AuthScreens, MethodCallback, methodItem and the j1 imports. Some of the other imports I'm adding may end up unused and need a later look.

The casts on first and second do not change, so a wrong capture type still throws ClassCastException as it does today. Each branch still returns Unit. A test should confirm the module compiles. It should also confirm that kinds 2, 14 and 16 each reach their composable with the captured arguments, and that kind 2 passes the callback through unchanged.